MediumBoldTextView now lives in com.jalreza.android.view.textview, not com.cysanix.widget.textview, so everything that references the old location has to follow. That includes the job-item cell binding, which still casts two views to the old class. Once the old class is gone, stale references stop the project from compiling. The goal is one consistent class location everywhere.

YjsJobCellJobItemBindingImpl passes the views from bindings[2] and bindings[3] to its super constructor, and it casts them to com.cysanix.widget.textview.MediumBoldTextView. The parent YjsJobCellJobItemBinding probably declares those fields with the new type, as the other binding base classes now import it from com.jalreza.android.view.textview. If so, the old casts will no longer match the super constructor's parameters, and they will fail to resolve once the old class is dropped. The fix is to point both casts at the new fully qualified name. The other casts (PositionLabelView, RelativeLayout, TextView) and the binding indices stay as they are.

The other option, keeping a shim class in the old package, would leave two types that look alike but are not the same. It is cleaner to switch every reference. Layout XML that names the old widget tag also needs checking, because generated bindings follow the tag names. A build in which no com.cysanix.widget.textview reference remains, and in which this cell inflates without a ClassCastException, is enough to confirm the change.